The orders screen has two problems. The selected-orders total adds prices as plain floats, so sums such as 0.1 + 0.2 show long, wrong decimals. And when the user switches between the two order tabs quickly, a slow response from the tab they just left can arrive late and replace the list with the wrong orders. The total should show exact amounts, and the list should only ever show data for the current tab.

In the loop that sums `ordersList` prices, each `getPrice()` string goes through `Float.parseFloat` and is added straight onto `price1`. Binary float addition builds up representation error, so money totals drift. I'll route each step through `BigDecimal`, built from `Float.toString` of both the running total and the new price. That keeps the short decimal forms and adds them exactly. I convert back with `floatValue()` so `price1` keeps its float type and whatever reads it later stays unchanged. Switching `price1` to `BigDecimal` everywhere would be the cleaner fix, but it would touch more code than I need here. The rounding back to float can still introduce tiny error, so a test should check that sums like 0.1 + 0.2 display as 0.3.

The two fetch callbacks each clear `ordersList` and refill it, no matter which tab is active. `tagId` holds the current tab. The callback that belongs to tab 1 should now return early unless `tagId` is 1, and the one for tab 0 unless it is 0. A test should switch tabs while a request is still in flight and confirm the late response does not replace the list.